The HTTP fetch code in this class scatters bare numbers: success results are built from a literal 4096, and the body download checks for a literal 200 while the ETag check beside it already uses the named HTTP OK status. This makes the success paths hard to read and easy to get wrong. Success codes and status checks should read by name, with no change in behaviour for callers.

Today three success paths call FetchResult.create(4096, "success"): the ETag fetch with an empty ETag returns empty data, with a present ETag it returns BaseUtils.md5(eTag), and the body download returns the text it read. The body download also gates on `200 == resultCode`, while the ETag method uses `resultcode == HttpURLConnection.HTTP_OK`. Nothing is broken, but a reader has to know that 4096 means success and that 200 and HTTP_OK are the same thing. I'll refer to the success code through a named constant on FetchResult and write the body check the same way as the ETag check. That constant must equal 4096, or callers comparing against the number will break. I'll keep the Yoda-free comparison order already used nearby.

The failure branch still returns 4098 with "fail". Naming it is a separate step, so I won't touch it here. Other callers or classes that compare result codes against 4096 are worth a search afterwards. Tests should pin down three things. A 200 response with no ETag gives the success code and empty data. A 200 response with an ETag gives its md5. The body read returns the success code and each line followed by "\n", and a non-200 response still gives 4098 with no data.